The shared date helpers are split and named inconsistently. Code calls `DateUtils2.ZONE` in one place and `DateUtils2.zone` in another, `todayString()` here and `today()` there, `shiftDays` beside `plusDays`. The calendar month grid, the check-in serializer, the RSVP lists, the sharing-status dots and the event date line should all read the zone, today's date, date parsing, day shifting and date/time formatting from one consistently named helper. This matters because today's date, the zone and the day arithmetic must agree across screens and serialization. Behaviour must not change. The grid should still show the same month, leading blanks and day cells.

The month grid composable builds its page from `DateUtils2`. It reads `DateUtils2.ZONE` into locals (`zone`, `zone1`, `zone2`) that are never used. It snaps `date` to day 1 with `DateUtils2.parse(...).withDayOfMonth(1).toString()` and shifts by `offset` months through another parse and `plusMonths`. It then parses `offsetMonth` twice more: once for `getDayOfWeek().getValue() - 1`, which gives the number of leading blanks, and once for `lengthOfMonth()`. Each day cell's string comes from `DateUtils2.plusDays(offsetMonth, cellIndex)`. Elsewhere, callers reach the same ideas under different names on `DateUtils2`: `ZONE` versus `zone`, `todayString()` versus `today()`, `shiftDays` versus `plusDays`. That split is the real problem. Two spellings of "today" or "shift by n days" can drift apart, and the serializer compares against today to decide whether to omit the date field.

I am pointing these call sites at `DateUtils`, using `zone`, `parseDate`, `plusDays`, `today`, `formatDate` and `formatTime`. `DateUtils2` keeps only the helpers not yet moved, such as `formatDay` and `formatDates`, which the RSVP and event screens still call. I am not restructuring the grid. I could parse `offsetMonth` once and reuse the `LocalDate` instead of going through strings, but that changes more than the rename needs, so the string round-trips stay as they are. The unused zone locals also stay. They read the zone field before the date calls, and I'd rather not alter that ordering during a rename.

The edge cases depend on `parseDate` accepting exactly what `parse` accepted. It has to take the ISO strings that `LocalDate.toString()` produces, since every step here feeds one `toString()` into the next parse. `DateUtils.plusDays` has to match the old `plusDays` and `shiftDays` for negative counts, because the sharing-status dots pass `-daysAgo`. `today()` must return the same format as `todayString()`. Otherwise the serializer's equality check against `today` flips, and the free-date window's `compareTo` bounds shift. The zone must be the same zone, or "today" moves near midnight.

Other callers of the renamed members, beyond the ones I'm editing, still need a look before the old names go away. A test should pin the grid for a known `date` and index: 120 gives the same month, and 118 gives two months earlier. The first day's `getValue()` minus one should give the leading blanks. `lengthOfMonth()` should hold for February in leap and non-leap years. The `plusDays` strings should cover the month's days, and a negative day shift should be checked as well. The serializer should still omit a field equal to today.